The script interpreter narrows int values to bytes by boxing each one in a new Integer and calling byteValue(). This happens in angleDelta and in the handlers that set an animation's phase and dir. That constructor is deprecated, so it draws compiler warnings. It also creates a throwaway object on a path that runs every frame. The narrowing should read as plain byte conversion, and the angle and direction results must stay exactly the same.

Today angleDelta computes target minus have into angleDiff. It then gets angleByte through new Integer(angleDiff).byteValue() and wraps the value into range. The animation opcodes do the same thing. When operand is 19, anim.phase and anim.dir are set from direction. When moveMode is 1 or 2, anim.dir is negated the same way. Integer.byteValue() is defined as a narrowing primitive conversion, so a direct (byte) cast on the same int gives a bit-for-bit identical result, including truncation of values outside the byte range. I prefer the cast over Integer.valueOf(...).byteValue(). That would silence the deprecation but still go through the wrapper for no reason.

One edge case needs care: the negation. The cast applies to the whole int expression -anim.dir after anim.dir has been promoted. That matches what the boxed version did, and the later "add 128 if negative" fix-up stays as it is. The clamping that follows in angleDelta is untouched. Other classes are getting the same cleanup of redundant locals and ternaries, but nothing there depends on this file. A test should check that angleDelta returns the same result as before for differences that wrap past byte range. It should also check that opcode 19 and the moveMode 1 and 2 reflections leave anim.dir and anim.phase unchanged from the boxed behaviour.